Destroying one JDBC data source currently deregisters its JDBC driver from DriverManager even when other live data sources were created with the same driver class. Those other pools then lose their driver while still in use. The driver should be deregistered only when the last data source using it is destroyed, and tests should cover that shared case.

Right now DriverLifecycle loads the driver class, finds the registered Driver of that class, and keeps it in _driver. Its destroy calls DriverManager.deregisterDriver on it right away. Two JDBCDataSource instances built with the same driver class find the same Driver object, so the first destroy takes it away from the second. The fix I want is a static map from Driver to a count of users, guarded by synchronizing on the map. The constructor increments the count when it finds a driver. destroy decrements it and deregisters only when the count drops to its last holder. I key the map on the Driver instance and not the class name, because re-registering creates a new instance that deserves its own count.

The existing test, destroyDeregistersTheDriverItLoaded, has to become order-independent. Other tests may have left instances of the driver registered, or counts tied to them. So the test first deregisters any existing driver of that class and registers a fresh one that only its own data sources see. It then builds two data sources and checks that destroying one still lets the other get a connection. It also checks that after both are destroyed, no driver of that class remains.